The request-code values shared between screens are exposed as getter functions in the unnamed package, so callers write getProgramRequestCode(), getNoteListRequestCode() and so on. That reads awkwardly in Kotlin, especially as `when` branch labels. Callers should instead read these codes as plain values, with the same codes passed back and forth as before.

Today ProgramListingActivity imports getProgramRequestCode from the unnamed package. It calls that function to fill the "requestCode" extra on the result intent that also carries the full programsList. GoalsCreateAndEditActivity and OtherProfileFragment follow the same pattern. In the fragment the getter calls serve as `when` branch labels on requestCode. The getter-function form is why these call sites look Java-like rather than idiomatic Kotlin.

I plan to have the request codes read as top-level properties in the unnamed package and to update every import and call site to match. The declaring file and any other callers I haven't touched still need a look so nothing keeps referring to a getter name. Each code has to keep its current value, because the sending screen and the receiving screen compare these numbers. The fragment's `when` branches still need to compile, which does not require keeping the codes constant. A test should check that the "requestCode" extra each screen sends matches the code the receiver branches on.